Tanks can end up on top of each other. When the player is hit, they come back at once at their start place in the bottom row, even if an enemy tank is standing there. Turning also lines a tank up with the cells across its new way, and that can push it into a tank next to it. Overlapping tanks look broken and can get stuck together. A tank should never take a place where another one stands. A player who has been hit should wait until the start place is clear before coming back, and should not be able to fire while waiting. Also, a new game that starts after one ended with no lives left should begin with the starting number of lives.

Right now `respawn()` sets `hp[0]` to 1 and puts the player at column 7 of row 20 without checking anything. The bullet-hit code calls it as soon as it decrements `livesLeft`. So an enemy sitting on that spot gets the player dropped straight onto it. `move()` has the same kind of gap: when the direction changes, it rounds `y` (for horizontal moves) or `x` (for vertical moves) to the nearest cell, whatever is there. The step loop after it does respect `SPEED`, and probably checks for blocking, but the snap itself can land a tank inside a neighbour.

I will reuse the existing `free(i, x, y)` test in both places instead of adding a new overlap check. On a turn, I compute the snapped position and apply it only if it is free. Otherwise the tank keeps its exact offset and just faces the new way. For the respawn, I will not retry in a loop or look for another cell. Instead, being hit sets `hp[0]` to 0, and every tick, while the player is dead, it calls `respawn()`, which places the player only once the spot is free. While dead, held keys do not move the player. `fire()` also needs an `hp[i] > 0` guard so a waiting player cannot shoot from their old position. I still need to check whether `free()` and the bullet collision code ignore tanks with zero hp. Otherwise the dead player's leftover coordinates could block enemies or absorb bullets.

Outside this class, the MIDlet reuses an existing BattleGround when resuming, and it should set `livesLeft` back to `timesLeft`. Otherwise a game that ended at zero lives would carry that zero into the next one.

Tests should cover several cases. A turn next to an occupied cell keeps the player's off-grid coordinate, while the player still moves. The blocking enemy can then move off. After a hit with an enemy parked on the start cell, `hp[0]` stays 0 across ticks, then becomes 1 at `x = 7 * CELL` once that enemy is gone. The test's shooting setup should go into a shared helper aimed relative to the player's position. Finally, starting a new game after running out of lives should restore the starting lives.